PersonDao now declares several new queries: a suspend username/password-hash lookup, an async permission check on one person, a paged list of persons filtered by permission with search and filters, live lookups of a person with display details, and a lookup of labels from a list of person uids. The read-only syncable wrapper for PersonDao does not implement them, so it no longer compiles. Code that goes through the wrapper needs these reads to work just as they do on the underlying DAO.

PersonDao_DbSyncableReadOnlyWrapper wraps a PersonDao and passes reads to `_dao`. Writes such as `update(entity: Person)` throw IllegalStateException("Cannot use DB to modify syncable entity"). The abstract PersonDao is getting six new abstract members. Because the wrapper subclasses PersonDao, each one needs an override here, or the class stays abstract and the build breaks.

All six are reads. None changes a syncable entity, so the write-guard pattern does not apply. Each override forwards to `_dao` with the same arguments in the same order, and keeps `suspend` where the abstract declaration has it. The return types, `DataSource.Factory<Int, PersonWithDisplayDetails>`, `DoorLiveData<PersonWithPersonParentJoin?>`, `DoorLiveData<PersonWithDisplayDetails?>` and `List<UidAndLabel>`, need imports for PersonWithPersonParentJoin and UidAndLabel. This follows how the SchoolMemberDao wrapper forwards its queries, including their new parameters. I don't add any filtering or caching in the wrapper; it stays a thin read-through.

One thing still needs a look. The JDBC implementation of `personHasPermissionAsync` takes a fourth `checkPermissionForSelf: Int`, but the abstract declaration takes three parameters. Those two signatures have to agree somewhere before everything builds, and I'm matching the wrapper to the abstract PersonDao. The other new DAO members, such as those on ReportDao, probably need the same treatment in their own wrappers. A test should check that each new wrapper method returns exactly what the wrapped DAO returns for the same arguments. For the permission check, that includes the false result when the target person does not exist.